The search results screen builds its property list through a method named generateMyFavList, a name apparently carried over from the favourites screen. The name misleads anyone reading or maintaining the property search code. It should describe what it actually builds, with behaviour unchanged.

In SearchPropertyList, the private method generateMyFavList creates a PropertyListAdapter from the PropertyListArray fields: id, image, name, price, type, build and date. It is called in two places. One is when the fragment comes back and PropertyListArray.propertyid already holds entries, which sets isContinue to true. The other is after a fetch has appended new entries, including propertydate. Nothing in it deals with favourites, so the name is misleading. I'm renaming it to generatePropertyList. ArticleList has the same leftover name, and I'm renaming it there to generateArticleList, including the comment that refers to it.

The method is private, so only its two call sites in this class need updating. The body stays as it is. I'm only renaming here and not merging or refactoring the similar list builders in other fragments. No new test is needed. Compiling the code and checking that the search list still fills and pages through results as before is enough.